Tapping the valet reminder notification opens the ticket screen, but the ticket does not load. The reminder hands over the ticket in a double-encoded form, a quoted JSON string, instead of the plain ticket JSON the screen expects. Tapping it should open that parked ticket correctly.

ValetReminder builds the notification's result intent for TicketViewActivityNew and puts the "ticket" string it received straight into the extra. The ticket view seems to schedule the reminder after running its ticket JSON through Gson once more, so what arrives here is a JSON string literal: the JSON wrapped in quotes, with its inner quotes escaped. The ticket screen parses the extra as a Ticket object, so it gets a string where it expects an object and fails. I could change the ticket view to stop double-encoding, but other code may depend on how it schedules the reminder. Undoing the extra layer here keeps the fix local. Gson().fromJson(ticket, String::class.java) turns the literal back into plain JSON text.

This assumes the incoming value is always the encoded form. A plain object JSON would fail to parse as a String, so I still need to check that the reminder's only sender encodes it this way. The test should open a parked valet ticket the way the ticket list does, fire the reminder, and check that the notification's intent opens TicketViewActivityNew with JSON that parses back to the same ticket.